A new male user should be taken straight into a fast Q&A with a woman picked for him, with the guide's own picture, background, button image, match time and title on screen. Today the fast Q&A screen can only be opened without these guide details, so the guided first experience cannot be shown.

FastQaActivity reads its extras from the intent, such as nickName, and today the only way in carries the target user's basics. The new-user guide response, NewUserGuideBean, brings more: the temptation-of-mind image, a background URL, a button URL, a match time in seconds and a title, plus a SimpleUserInfo that now also has a nickname. The caller needs one place that packs all of these into the intent, and it needs a result back, so it should use startActivityForResult with a request code and a source.

I'm adding a second static openActivity overload that puts uid, nickName, icon, source, img, bgUrl, btnUrl, matchTime and title as extras. An overload keeps existing callers working, and it is simpler than handing the screen the whole bean. The activity still has to read the new extras. matchTime is an int, so a missing value comes back as the getIntExtra default. A test should check that every extra arrives under its key and that the request code is passed through.